Several activities give their locals and fields names that say nothing about what they hold, such as `flag`, `str`, `string`, `object`, `arrayList`, `strings` and `image`. In DoctorSettingActivity the sort-mode toggle is called `flag`, and the stored USER_ID is read into `str`. That makes the sort-button logic and the main-doctor check harder to follow. Rename these so each name says what it holds, with no change in behaviour, so that future edits to this code are less error-prone.

In DoctorSettingActivity the field `flag` records whether sort mode is on. The right-button handler, guarded by `primaryFlag`, reads it three times. The first read switches long-press dragging on or off through `callback.setLongPressEnabled`. The second read switches `tv_tip` and the `tv_right` label between "完成" and "排序". Leaving sort mode calls `updateSort()` only when `moveFlag` is set. Afterwards the value goes to `mAdapter.setFlag`. In the data callback, `str` holds the stored USER_ID, and each doctor with role "1" has its username compared against it to decide `primaryFlag`. Both names hide their meaning, and the field's Javadoc has to explain what `flag` means.

I am renaming `flag` to `sortMode` and `str` to `userId`. Every read and write changes, but the control flow does not. I am keeping `mAdapter.setFlag` as it is. The adapter's API probably lives in DoctorSettingAdapter and may be used elsewhere, so renaming it belongs to a separate change. That file still needs a look before anything there changes. `primaryFlag` and `moveFlag` are also vague, but they are at least qualified, so I leave them alone here to keep the change small. The same kind of cleanup applies to EditImageActivity (`alwaysEditable`, `urls`), LoadingActivity, EnvironmentActivity, BusinessCenterActivity, BasicSettingActivity and SharePosterActivity.

The risk is missing a reference, but the compiler catches that. I also need the string keys "USER_ID" and "EXTRA_BOOLEAN" to stay exactly as they are. No new tests are needed. The existing behaviour is what a check should confirm: two taps on the sort button toggle the label, the tip and long-press, and `updateSort()` runs only after a move.